When a media download fails or is cut off partway, a partial or empty file stays in the cache and its path is still handed back as if the download had worked. Callers then record and use a broken file. A failed download should leave nothing behind and report no path.

Right now the download method sets `path` from the cache file before it connects. The comment says so outright: an IOException after that point still returns the path. The catch block only prints the stack trace, and the method then returns `path`. So a dropped connection leaves a truncated file in the cache, and the caller gets a valid-looking path to it. The file can't be told apart from a good one, so it is probably reused later.

In the catch I'll delete the file when `path` is non-null. `path` can still be null if the failure happens before it is assigned. The end of the method will then return null instead of `path`, and I'll update the comment to match. This only works if the success case returns from inside the try and never reaches the end of the method, so I need to confirm that before relying on it. Deleting the file is enough; there is no need to track partial writes, and deleting a file that was never created does no harm. I still need to check how each caller handles a null result, especially wherever the path gets recorded. A test should break the stream mid-download and check that the method returns null and the cache file is gone. It should also check that a complete download still returns its path.